The file-opening helper builds its view intent in a local called `intRequest`, which is vague and reads like an integer. The helper should read clearly, with the same behaviour. Other places in the app have the same kind of unclear names.

Right now the helper gets a content URI from FileProvider using the fixed authority string. It then creates an ACTION_VIEW intent in `intRequest` and sets the data and MIME type. It gives read-URI permission plus the new-task flag, and it only calls startActivity when resolveActivity finds a handler. The name `intRequest` gets in the way of reading this. I'll rename it to `intent`. That clashes with nothing here, since the `Intent` class is a different identifier and Kotlin is case-sensitive. The URI, MIME type, flags and the resolve-before-start guard all stay as they are.

The same cleanup is needed in other spots. There are `p0`/`p1` in the select-all checkbox listeners, which become `buttonView`/`isChecked`. There is `sss` for the app label and `file` for an AppInfo in the adapter. The selectItem parameter is called `position` but holds a SelectedDataModel. None of these renames changes behaviour, so a compile and a quick manual open of a file is enough. The main check is that no new test is expected for this.